The data binding classes in the databinding package spell out every view type with its full package name. ActivityPhoneRegionBinding, for example, declares its fields and constructor parameters as android.widget.EditText and androidx.recyclerview.widget.RecyclerView. This makes the declarations long and hard to scan. I want these classes to name view types by their simple names, the way normal Java source does, without changing any field, constructor or behaviour.

Today ActivityPhoneRegionBinding declares etCountrySearch, item and rvCountryList with fully qualified types: android.widget.EditText, android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The protected constructor repeats the same qualified names in its parameter list. The class already imports some types, such as View, ViewGroup and ViewDataBinding, but it has no imports for the widget types. That mismatch is the only reason for the clutter. The cleanup is to import EditText, TextView and RecyclerView and use their simple names in both the field declarations and the constructor signature. The fields stay public, final and @NonNull, and the constructor keeps its parameter order. Generated callers and subclasses therefore see exactly the same types.

I need to check for name clashes before using simple names. None of these three names collides with anything the class already imports. Other binding classes need the same treatment, and some of them bring in further types such as CheckBox, LinearLayout, ConstraintLayout and the project's own TitleBarView. I should check each one for collisions the same way. No test pins this down beyond compilation. The useful check is that the module builds and that code using these binding fields compiles unchanged.